Saving a recognized transcript into a client's session note should also put that session into the encrypted session list under the transcript's key, so notes can be made for it. A session already kept should take the new title and keep its notes. The confirmation toast afterward should still appear.

Today TranscriptSaveTask passes the key, the session title and the transcript text to BackupRestorer.syncTranscript, without a Context. The toast goes through SecurePreferencesOpener.showToast, which takes the context as a separate argument. To put the session into the session list, syncTranscript needs a Context to open the store, so I give it the save's context along with the key and title. It does not need the transcript text, because the transcript itself is kept elsewhere. A session that already exists under the same key keeps its notes and only takes the new title. Otherwise a fresh session is built.

For the toast I call showToast on appContext directly. That appContext comes from repository.context, which now throws if the ClientRepository was built without a context, so callers must build it with one. The test should check that the session note is saved, the session appears in SessionStore2 under the key, and the toast is shown.